Every time the rank section of the comic detail page is bound with data, another draw listener is attached to the rank view's tree observer. The older ones are never detached. Repeated rebinds therefore pile up listeners, and each one runs its visibility-and-report check on every draw pass. Each rebind should leave exactly one active listener for the rank module's exposure reporting.

In bindData, RankDelegate builds the recycler adapter and then calls getItemRank().getViewTreeObserver().addOnDrawListener with a fresh anonymous OnDrawListener. onDraw fires on every draw pass, and a second bindData call adds a second listener without removing the first, so the listeners stack up. Reporting is gated by checkIsNeedReport, and addAlreadyReportId records the id once it is reported. That limits duplicate reports, but the stacked listeners still keep the older closures alive and repeat the window-position check many times per frame. I'll store the listener in a field, rankDrawListener. Before creating a new one, I remove the previous one if it is non-null, then register the new one. The body of onDraw stays as it is.

One edge case: removeOnDrawListener acts on whatever ViewTreeObserver getItemRank returns at that moment. If that view's observer has changed since the add, the old listener may not be found, so that path probably needs a look. The code comment should also say that a rebind replaces the listener rather than adding another. A test should call bindData several times and then check that one draw pass runs the report check only once and that the report still fires once the module is fully inside the window.